On a preference screen, starting an activity by class or by name with an argument map and a listener silently drops the arguments. The started activity never sees the values it was given. The arguments passed to these overloads should reach the started activity, just as callers expect.

In PreferenceActivityIntentSupport, both startActivity(Class, HashMapEX, StartActivityListener) and startActivity(String, HashMapEX, StartActivityListener) take an args map. Before calling notify, though, they delegate to the single-argument startActivity(clazz) or startActivity(name). The map is accepted and then ignored. That is the whole bug: the listener variants behave like the bare variants plus waiting. The fix is to delegate to the two-argument startActivity(clazz, args) and startActivity(name, args) overloads, which I take to be the ones that put the map onto the intent. I'll confirm they exist in this class and handle a null args the same way the bare form does.

The control flow stays as it is. If the start fails, the method returns false and notify is skipped. Otherwise notify posts polling, so its true means only that polling began. A test should start an activity through each overload with a non-empty map, then check that the next started intent carries those extras. It should also check that the listener still fires.